The voucher-saving branch in MultiCaseAction maps each VoucherDomain to a VoucherEntity by going through the VouchersListInteractor's mapper. Domain-to-entity conversion is a plain transformation that should not depend on an interactor instance. Vouchers should still be saved exactly as before, with the mapping no longer coming from the interactor.

Right now the case that handles a List<VoucherDomain> casts the argument to VouchersListInteractor only to reach interactor.voucherDomainMapper.toEntity for each voucher. It then hands the resulting entities to FlowManager's VoucherEntity model adapter in one saveAll call, and an empty list leads to an empty save. The mapping is stateless, so tying it to the interactor instance creates a dependency it doesn't need. I'm moving toEntity onto a standalone mapper object in the vouchers package and calling it directly. That is lighter than keeping an injected mapper field and cheaper than building a new mapper each time.

The interactor cast stays, because the argument is probably still passed that way and other code may rely on it. I need to check whether voucherDomainMapper is still used anywhere. If nothing else uses it, it can go from the interactor, and any call sites or DI wiring need updating. A test should check that the entities saved for a list of vouchers match the old mapping field by field, and that an empty list still saves nothing.